On Android 13 and newer, a user who has turned down notifications once and then taps the confirm button of the notification permission dialog in the notification settings is sent to the system settings. The app is never shown the permission prompt again, even though the system would still show it at that point. The inverse case goes wrong too: the app asks the system directly exactly when the system will ignore the request. After turning notifications down once, the user should get the system prompt again. The settings screen should be the fallback only when asking is no longer possible.

In NotificationPermissionRequester.showDialog the choice between asking for the permission and opening settings has the condition inverted. On API 33 and up it asks directly only when ActivityCompat.shouldShowRequestPermissionRationale returns false for the notification permission. That false case covers "never asked" and "denied for good", which the comment I'm about to write treats as cases where the system ignores a request. The true case, denied once, is exactly when a direct request still works, and right now it goes to settings.

The fix is to drop the negation so the direct request happens when a rationale is due, and to rewrite the comment so it spells out the three states. I'm not adding a separate branch for "never asked". The comment puts that case with the ones that go to settings, and the rationale flag can't tell it apart from "denied for good", so one flipped condition keeps the logic small. The code after the condition and the pre-33 path stay as they are. I still need to check how callers such as the notification settings screen reach this dialog.

The test in the settings test class should fix the denied-once case. I sign in and open SettingNotificationActivity through StartApp as an AppCompatActivity. Then I deny POST_NOTIFICATIONS on the application shadow and set the package manager shadow so shouldShowRequestPermissionRationale returns true for it. After calling showDialog I find the latest dialog with ShadowDialog and click its dialog_right_button. I assume that is the button that leads to the request, but I should confirm it in the dialog layout. The test then asserts that the activity's last requested permission is exactly POST_NOTIFICATIONS. This probably depends on the test SDK level being at least 33, which I need to check in the test configuration.